The Create portal tests build their near side in the overworld, which is where the player is. Those test structures show up in the player's sight. The near side should be built in the End instead, with portals paired between the End and the nether, and the tests should keep passing unchanged otherwise.

Right now `portalPair` builds the near portal in `overworld()`, aimed at `Level.NETHER`, and the return portal in the nether, aimed at `Level.OVERWORLD`. It returns the overworld's portal. Every Create scene test places its tracks, belts, pipes and shafts next to an overworld portal, so the whole scene sits in front of the overworld player. The clean fix is to make the End the near side. I'll add a small `end()` accessor next to `overworld()` and `nether()` that returns `server().getLevel(Level.END)`. Then `portalPair` uses it for the near portal and points the nether's return portal at `Level.END`. I'll keep `overworld()` as is, since other callers may still need it.

The tests for tracks, belts, pipes and shafts all have to move their near-side blocks, entities and assertions to `end()`. The test for a portal within a single dimension should switch to END on both ends. The binding assertions then need to expect `Level.END` where they expected `Level.OVERWORLD`. The doc comment should also say the End. I should probably confirm that the End level is loaded in the test server, so `getLevel` doesn't return null.